The session categorizing functions for block-now and recurring sessions no longer line up cleanly with how `SessionCategories` is constructed. I want the categorizers to build their results against its list-based constructor with clear element types. Sessions should still sort into active, paused, past and upcoming as they do today.

Today `categorizeBlockNowSessions` returns `SessionCategories(active, paused, past, emptyList())` and `categorizeRecurringSessions` returns `SessionCategories(active, paused, emptyList(), upcoming)`. The constructor is being relaxed so that its first two parameters take plain `List` instead of `ArrayList`. Inside, it casts them back to `ArrayList` for the `active` and `paused` fields. The parameters are untyped, so a bare `emptyList()` gives the compiler nothing to infer an element type from. I'd rather write `emptyList<ActiveSessionInfo>()` at both call sites so the empty slot plainly matches the other lists. I also import `isActiveNow` from `app.detox.coroutines`, probably for the active-session check in this file; that usage still needs a look.

The main edge case is the cast. If a non-null argument other than an `ArrayList` is passed as `active` or `paused`, construction throws `ClassCastException`. Here `active` and `paused` are probably built as mutable array lists, which I should confirm. The constructor's comment also notes there are no null checks, so a null argument makes `equals` and `hashCode` throw. Other callers of the constructor need checking too. Tests should pin down that each categorizer still yields the same four groups, with an empty `upcoming` for block-now sessions and an empty `past` for recurring ones.